Liking a course can move it out of its place in the recent courses list. Courses opened a few milliseconds apart should stay in the order they were opened, and the one opened last should stay on top after it is liked and show as a favourite. The recent time is a long, but it does not read back from the database as written when the value is outside the int range. Millisecond timestamps are outside that range, so the ordering and anything built on it go wrong.

In GoalEntity's create, recentTime is read with cursor.getInt even though the field is a long. The field comment already says that a value above 2147483647 does not come back as written. The recent time stored when a course is opened is probably a millisecond timestamp, so every read truncates it. The order of recent courses then depends on truncated values. Liking a goal probably loads the entity, changes the favourite flag and saves it again, which would write the truncated recentTime back over the real one. That is how a liked course could lose its place. The fix is to read the column with getLong so the full value comes back. I also need to update the field comment and the inline comment in create, which describe the truncation.

I could try to avoid the rewrite on like, for example by updating only the favourite column. But that leaves every other reader of recentTime still getting a wrong value. Fixing the read at its source covers all callers.

For the test in LoaderHelpersTest, I create a category and two goals, "Earlier" and "Latest". I give "Latest" external id 2, because the list shows one course per external id and both would otherwise collapse into one entry. I record a recent time for each through GoalBus.updateGoalRecentTime with a short sleep between them, so the timestamps differ by milliseconds. Then I like "Latest" and wait for UPDATE_GOALS. To wait on the bus events I import BusResults. The test loads RecentGoalItemsLoaderHelper and checks three things: the list has two entries, "Latest" comes first, and it is marked as a favourite.